The platform layer still depends on the old `eventbus` package for its logging and main-thread abstractions, which no longer matches the `org.greenrobot.eventbus` types used elsewhere. AndroidComponents should build against the greenrobot EventBus API so the Android pieces compile and interoperate.

Right now AndroidComponents imports `eventbus.LoggerFactory` and `eventbus.MainThreadSupport`. It holds a final `loggerFactory` of type LoggerFactory and a `mainThreadSupport`, and its constructor takes both. The related platform classes are moving to the `org.greenrobot.eventbus` API. HandlerMainThreadSupport will implement the greenrobot MainThreadSupport and take an EventBus in `createPoster`. The loader will build an anonymous AndroidComponents from an `AndroidLogger` and a HandlerMainThreadSupport. For that to compile, this class has to accept greenrobot's Logger and MainThreadSupport.

The smallest fix is to switch the imports and retype the field and constructor parameter to Logger. I'm keeping the field name `loggerFactory` even though it now holds a Logger, because renaming it would touch every caller. Anything else that reads `loggerFactory` and expects LoggerFactory methods probably needs a look. The static `implementation` initialisation stays as it is. A test should confirm that `createAndroidComponents` gives back an instance whose logger and main-thread support are non-null when Android classes are present.